The queue test screen does not work out whether the phone has a network before it starts the queue. When the phone is offline, it should say so and offer the tickets kept on the phone. Today there is no shared way to ask whether the phone is connected, and the offline path still opens the old ticket list screen.

DeviceUtil only holds the MAC address lookup, which logs and returns UNKNOWN_MAC on failure. It has no connectivity check, but NetfunnelTestActivity needs one to choose between the queue and the offline prompt. I am adding a static helper that takes a Context, because the screen already calls into DeviceUtil for device facts. It reads getActiveNetworkInfo from ConnectivityManager. A null result counts as offline. I use isConnected rather than isConnectedOrConnecting, because a network that is still connecting cannot carry the queue calls yet.

Other code has to change with this. Navigator now lives in the manager package and needs an overload that takes a Bundle, so the "IS_OFFLINE" flag can be passed. The offline target becomes IntegrationTicketActivity. The Robolectric test should pin down both paths. With a network, the loading dialog shows and then closes once the looper idles. With the active network set to null, the msg_network_error_2 message appears, and the positive button starts IntegrationTicketActivity with the offline extra true.